The filter screen's four tab-highlight handlers (IconStyleOne through IconStyleFour) still treat the tab labels tv_popular, tv_by_word, tv_location and tv_tag_sale as StyledTextView. The label views are now StyledTextView3, so casting the cached views to the old type no longer fits and would probably fail when a tab is selected. The handlers should treat the labels as the current view type, and the same highlight colours should apply as before.

Each handler in FilterActivity gets four label views through owner.findCachedView and casts each one to StyledTextView before calling setTextColor. The active tab's label gets R.color.ses_black_2 and the other three get R.color.ses_text_gray. In this handler the active tab is location, and it also sets the location and tag icons. The labels are probably declared as StyledTextView3 in the layout now. If so, the old cast either stops compiling or throws a ClassCastException the first time a tab is tapped.

The smallest fix is to change the cast target to StyledTextView3 and keep every colour argument as it is. I could cast to a common supertype such as TextView instead, since setTextColor is all that's called. But I'd rather match the concrete type the other handlers use, so the four stay consistent. All four handlers need the same edit, and I need to check that no other place in FilterActivity still casts these IDs to StyledTextView. The icon setup and the decode/checkNotNull label logic stay as they are. A test should select each tab and assert that the chosen label is ses_black_2 and the others are ses_text_gray, with no crash.